When a dialog over the story viewer closes, the dismiss listener still calls the viewer's old setStoryRead method. The viewer now exposes this step as onStoryChanged, so the listener must call that instead. Otherwise the code will not build, and story progress will not resume after the dialog closes.

DialogDismissListener does two things in mode 0. It looks up the current group in viewer.stories at viewer.storyIndex, takes that StoryGroup's currentIndex, and passes it with false to viewer.setStoryRead. Then it resumes viewer.progressView. The viewer classes are being renamed and rewired in several places; for example, progressView.setup becomes start, and StoryPlayerListener moves packages. The callback this listener depends on is now onStoryChanged, with the same index-and-boolean arguments, so I only need to change the name of the call. I'll keep the argument expression, the order (the story update first, then resume), and the default branch as they are, and update the class comment to match.

Two things still need a look. Any other callers of setStoryRead probably need the same rename. I should also confirm that onStoryChanged on the viewer type keeps the (int, boolean) signature. A useful test dismisses a mode 0 dialog and checks that onStoryChanged receives the current group's currentIndex with false, before progressView.resume runs.